When chapters are downloaded in a batch, the sequence number each one gets depends on how many chapters happen to be cached at that moment. So numbers drift or clash as the download runs. Each chapter should be numbered from the batch's first queued chapter so the order stays stable.

Right now ChapterMapper builds each ChapterItem with a sequence of index + 1 + progress.cachedCount. The comment says this is read "at mapping time". cachedCount is the mutable counter in BookProgress that the download job probably raises as chapters land, so two mappings that run at different moments add different offsets. Index 2 gives 8 with five cached, but gives a different number once more are cached. The other field, value, is meant to hold the first queued chapter, which does not move during the batch. Basing the offset on it makes the number depend only on the chapter's place in the batch.

I am keeping the formula shape, index + 1 plus an offset, and the chapterId and content extraction as they are. Only the offset source and its comment change. I still need to confirm that whoever queues the batch sets progress.value before any mapping runs. If it stays 0, numbering starts at 1. A test should pin down that index 2 from value 5 gives 8, and that changing cachedCount afterwards does not change the result.